When the root shell probe succeeds, the ended probe process is never released before a fresh shell is opened, so every successful probe leaves a stale process behind. Separately, a command whose wait ends with the time counter at exactly zero is reported as a time-out, which is probably wrong. Both should be fixed.

On exit code 0, the probe branch overwrites `process` with a new `ImportResultAction` wrapping `Runtime.getRuntime().exec(path)`. It never destroys the old wrapper. The comment already says the probe has ended, but its handle and streams stay open until garbage collection. That is a leak on the most common path. Destroying the old process just before reassigning is the smallest fix. Calling it on an ended process should be harmless. Codes 1 and 255 do not reopen, and whether they release the probe still needs a look. I'm updating the comment so it says the probe is released.

For the time-out, the check is `time <= 0 && timeout > 0`. I read `time` as probably the remaining budget. In that case a loop that sees the marker just as `time` reaches exactly 0 still throws. Tightening the check to `time < 0` makes only a true overrun throw, and a zero or negative `timeout` still never throws. I should confirm how the loop decrements and exits so that the missed-marker case still goes negative.

Tests should pin down three things: the probe process is destroyed on success, a run ending at exactly zero remaining returns its output, and a real overrun still raises "Time-out".